Server-error reporting is spread across several ErrorHandler classes in different packages (e.h.a.a.util, app.util and others), all with the same vaguely named handleError method. ChangePasswordActivity should use the single shared error handler, whose method name makes clear that it shows a server error, like the other screens do.

ChangePasswordActivity imports ErrorHandler from e.h.a.a.util. In the onError of its DisposableSingleObserver it reads th.getMessage(), drops the result, and calls ErrorHandler.handleError(getApplicationContext()). Only the context reaches the handler, so all it can do is show a generic message. Observers and activities across the trainer screens are moving to one handler in app.core, where the call is named showServerError. Keeping the old package import here would leave a duplicate class alive and stop its removal.

The fix is to switch the import to app.core.ErrorHandler and call showServerError with the same application context. I am not passing the Throwable or reworking how errors are shown, so behaviour should stay a generic server-error notice. The discarded th.getMessage() call stays as it is. Once every caller is moved, the old e.h.a.a.util class probably still needs a check that nothing else uses it. A test should force onError and confirm that the shared handler's message appears.